The item-click handlers in the builders module decide whether to navigate by comparing against bare numbers such as 1026 and 1001. Nobody can tell what these codes mean or where they come from. The click types should be named so handlers read clearly and stay consistent with what the adapters report.

Today MyDailyActivity.onItemClick navigates only when type equals 1026, passing just pid. ProjectListFragment.onItemClick does the same for 1001, passing id and pid. These literals have to match whatever the adapters report, probably MyDailyAdapter and ProjectListAdapter. Nothing ties the two sides together, so a typo or a renumbering on one side breaks navigation silently. I'll put the codes in a shared ClickCodes class in a constant package, as ORDER_ITEM_CLICK and PROJECT_ITEM_CLICK, and import it in both screens.

A single shared class is better than a private constant in each screen, because the adapters still need a look and should use the same names. Otherwise the duplication just moves. The values must stay exactly 1026 and 1001, or navigation stops. I'll also reword the comments to use the names. A test should check that each constant keeps its value and that only that type triggers NavigationUtils.startActivity with the expected params.